OnboardingNextPhaseViewModel keeps its OnboardingNextPhaseHandler in a private property called `handler`. That name gets in the way of other work on the shared ErrorViewModel base. The property needs a name that cannot clash, while `getHandler()` keeps returning the same lazily built handler for callers.

Today the view model builds an OnboardingNextPhaseHandler lazily in a private `handler` property and wires `emitExtras` and `getOrigin` into it. `getHandler()` simply returns that property. The other changes going in alongside this one probably touch ErrorViewModel or nearby code, so a subclass member called `handler` would become ambiguous. Kotlin rejects a subclass property that hides a supertype member without `override`, even when the property is private. Next to a public `getHandler()`, the bare name is also easy to misread.

The least invasive fix is to rename only the private backing property and leave the public accessor, its return type and the lazy construction alone. Callers of `getHandler()` then see no difference. Marking it `override` is not appropriate, because this handler is specific to onboarding. I still need to check that nothing else in the class refers to the old name. A test should confirm that `getHandler()` returns the same instance on repeated calls and that its callbacks still reach `emitExtras` and `getOrigin`.